In the settings screen's click handler, several branches put an Intent in a local variable that is used only once, right away, to start an activity. The naming is inconsistent (intent, intent2, privacySettingIntent, historyIntent), and other branches already start the activity inline. The handler should read uniformly, with no change in behaviour.

Today onClick in SettingFragment switches on numeric view ids. Some branches, such as the one for SettingActivity, pass a new Intent straight to startActivity. Others build a named Intent and call startActivity on the next line. That applies to JoinQQActivity, AboutActivity, PrivacySettingActivity and HistoryRecordActivity. None of those locals is touched between creation and use: no extras, no flags. So putting them inline changes nothing at runtime. In the About branch, PrefsUtils.putString for "SettingFragment_mImgRedDot" still runs after startActivity, and the comment explaining the red-dot rule stays with it.

I am leaving intent0 for AttentionWetChatActivity as it is, because that branch may do more with the Intent after creating it, and I would need to check before inlining it. The numeric case labels are unclear but outside this cleanup. No new test is needed. An existing check that each settings item launches the expected activity, and that tapping About sets the red-dot preference, would cover it. Other changed files probably need their own look.